Several fields on the main activity have names that do not match what they hold, so the home ads scene reads wrongly. The close button draws from a region called "style", the corner image from one called "splash", promos come from "settings", and the home ads scene is referred to as "adHelper". Anyone changing the ad screen or the exit dialog is easily misled. The fields should be named for what they hold, and game behaviour should stay exactly the same.

Today the home ads scene builds its close button from `mainActivity.styleRegion`, although the activity loads that region through `NoImageOpener`, so it is really the close/"no" button image. The 49×40 corner sprite uses `splashRegion`. Random promos come from `activity.settings`, which is declared as a `PromoRotator`. When the scene shows itself, it calls `setScene(this.activity.adHelper)`, and that field is the `HomeAdsScene` itself, while `currentScene` is set to "homeAdsScene". None of this is a bug. The names simply describe the wrong thing.

I will rename the fields on `MainActivity` instead of adding comments or aliases, because the rest of the code reaches these fields directly. A rename keeps one name per object: `closeButtonRegion`, `cornerRegion`, `promoRotator`, `homeAdsScene`, and `exitDialog` for the `ExitDialogScene`. Every reference then has to follow. In this scene that means the close button, the corner sprite, the `randomPromo` call before the orientation loop and the `randomPromo`/`randomHorizontalPromo` calls inside it, and `setScene`. It also means `ExitDialogScene`, the AdMob and Facebook listeners that call `showAd()`, `HomeAdImageLoader` (including its doc comment), and the tests. While I am in `MainActivity` I will tidy other misnamed fields too. I still need to check their remaining uses, since some of those renames are not simple synonyms.

The orientation loop and the ad-selection logic keep the same structure and conditions. Only the receiver name changes. A test should confirm that after the home ad is triggered, the engine's current scene is `activity.homeAdsScene` and `currentScene` is "homeAdsScene". It should also confirm that the exit dialog's background is still a `PromoSprite` on the promo path, which shows the renamed fields point at the same objects as before.